The team history builder for match detail pages cannot be used as it stands. Subclasses outside its module cannot extend it. Its days-until-kickoff label for upcoming fixtures does not produce "N天". Its calls into MatchBaseTeamBattleModel no longer match that model's current helper names. The builder should be usable from other modules, and the future-fixtures rows should render their day count correctly. The win/loss icon and the result detail text of past matches should keep working with the model's current API.

TeamHistoryBuilder is declared internal. Any page builder in another module that needs to subclass it for its own DataConverter cannot see it, so I am making it a plain public abstract class. Nothing else about its contract with Refreshable and DataConverter needs to change. The future rows it fills are the new FutureLineData holders. That class exposes a public `highlighted` flag, and the builder sets it on the last row so the group's bottom divider shows.

The days-left string is written as "$it天". Kotlin identifiers can contain Unicode letters, so the template takes the whole "it天" as the name to interpolate, not `it` followed by the character. Wrapping it as "${it}天" ends the expression where intended. The fallback when countDaysBetween yields null stays "-". A test should pin a non-null day difference to the label "N天" and a null one to "-".

The two MatchBaseTeamBattleModel helpers the builder calls have probably been renamed in that model. The win-check used for the home and away branches becomes isWinning, and the detail formatter becomes buildResultSpan. Both still take the home-side flag plus the match. I am only updating the call sites. The null checks around them stay as they are: the icon counter increments only when the result is non-null, and the detail falls back to "-". I still need to look at whether the return types changed along with the names. In particular, the detail field has to accept whatever the span builder returns. Other callers of the old helper names elsewhere probably need the same update.